The boss's second hand uses the wrong vertical position. Its Y coordinate is taken from the first hand, so the two hands share one height even when the second hand sits elsewhere. Each hand should have its own correct position so that drawing and any position-based behaviour line up.

In BossEnemy, the enemyX and enemyY arrays hold one entry per boss part: the body, four pieces, then two hands. The X entries for the hands use handX[0] and handX[1]. The Y entries, though, use handY[0] + 5 for both hands. That looks like a copy-paste slip. The last hand's Y comes from the first hand, so if handY[1] differs from handY[0], the second hand's point sits at the wrong height.

The fix is to make the seventh Y entry read handY[1] + 5, which matches the X array and the index pattern of the pieces. The +5 offset stays as it is. I should check where enemyX and enemyY are used, probably for hit points or targeting, to confirm nothing relied on the duplicated value. A test should check that the final enemyY entry equals handY[1] + 5 and follows changes to the second hand alone.